In the More screen, the dialogs that show the terms and the privacy text are both titled "About Us". Users can't tell from the heading which document they are reading. Each dialog should carry a title that matches its content.

In the More fragment, two click handlers each build an AlertDialog with setCancelable(true), a message taken from a string resource, and an "OK" button wired to ok_close. The one that shows getString(R.string.terms) and the one that shows getString(R.string.privacy) both call setTitle("About Us"). That label was probably carried over from an about dialog nearby. The body text is right, so only the heading misleads.

The fix is to give the dialogs their own titles, "Terms and Conditions" and "Privacy Policy", and leave the message, the cancelable flag and the button as they are. Moving the titles into string resources would match how the messages are loaded, but that means new resources, and the other literals nearby, like "OK", are inline too. For a title correction I keep the inline form. A check should open each dialog and confirm its title pairs with the right body text, and that the real About Us dialog keeps its title.